The helper that runs response-parsing fetchers for the network callbacks and data sources is to be known by a different class name in com.valrilio.app.utils. This callback still refers to NetUtils. It needs to use the new name so the project keeps compiling, with parsing behaviour unchanged.

Today GsonCallback reads the response body into a string and stores it with setStrBody. It then hands an anonymous NetUtils.Fetcher to NetUtils.executeForResponse, and that fetcher calls mGson.fromJson(body, type). The subclasses DataFieldGsonCallback, WrappedJsonGsonCallback and InfoCallback follow the same pattern, as do several data sources. So every one of them has to point at the renamed class together, or the build breaks. I could keep NetUtils as a thin forwarding alias, but that leaves two names for the same thing, so I'd rather update the import and the two references in place and leave the fetch body untouched.

The nested Fetcher type must still exist on the renamed class with a compatible signature. Callers declare fetch() with no throws clause, with JSONException, with IOException and with Exception, so its declared throws clause probably has to stay broad. Any remaining NetUtils references in the files not yet updated still need a look. A test should confirm that a GsonCallback subclass parses a valid body exactly as before, and that a malformed body is handled the same way it was prior to the rename.